In the one-to-one chat settings screen, confirming "clear chat history" does nothing. The old messages stay in storage and are still there when the user goes back to the chat. Clearing should remove the stored history with that contact, and the chat screen should come back empty.

Pinning a conversation from the same screen also has to last. After the user pins a chat, leaves it and returns to the session list, a newer conversation from someone else should still appear below the pinned one.

In PersonalChatSettingActivity, the onConfirm handler has a "del_message" branch that is empty. The confirm dialog's yes button leads nowhere, so nothing is deleted. The set_top_switch_btn case computes a pin priority (the sum of existing pinned priorities plus one) when the switch is checked. It does not record the pin choice itself anywhere. My guess is that some other path, such as pausing the chat or reordering sessions when a new message arrives, reads the pin from stored preferences and so loses it. I still need to check which code reads that preference.

For clearing, I want to delete everything stored for this participant. Message data appears to be split across BaseMessageHelper, TextMessageDao and NonTextMessageStore. Deleting from only one of them could let leftover text or media rows show up again, so I call deleteByParticipant on each of the three. Then I set reloadMessage to true. The chat screen should pick up that existing reload flag when the user returns, which is simpler than making the chat observe the stores.

For pinning, I record the switch state with PreferenceStore.setTop(this, participant, isChecked) before the existing priority logic. Unchecking is recorded the same way. The "del_session" branch stays empty; that is separate work. Clearing history does not remove the session row, and the row seems to keep its last-message text.

The test should log in as zhangsan and receive a message from lisi, then open the chat and the settings. It pins the chat, clears history, confirms, and goes back. It then checks two things: the chat list adapter count reaches zero, and BaseMessageHelper.getMessages for lisi returns nothing. Next it leaves the chat and pauses it by hand, because the test host does not pause it the way the system would. wangwu then sends a newer message. Once that message's row appears, row 0 of the session list must still be the pinned lisi session, which still shows "旧消息".